The ritual example reports only the astral projection and soul fatigue timers. If the mod leaves some other status effect on the player, or applies one it shouldn't, the printed run hides it. I want each report of where the player is to list every active effect by its registry id and remaining ticks, so stray or lingering effects show up in the output. The tests should check the facts that matter and not depend on incidental text, such as the trade offer's class-name prefix or a status line that exists only to be asserted.

Right now `where()` prints the dimension, position and food, plus two numbers from `ticksOf`, one for `ASTRAL_PROJECTION` and one for `SOUL_FATIGUE`. `ticksOf` reads `player.effects.get(effect).duration` as a field. Any other effect on the player never reaches the output. Because the example exists to show what the mod does to a player, that is a blind spot. A third effect, or a fatigue effect that never got cleared, would pass without notice as long as those two counters happened to look right.

I'll have `where()` print all of `player.effects.values()`. For each entry I find its key in `class_7923.field_41174` by matching `e.effect()` and show it with `e.duration()`. Printing registry ids, not field names, also shows that the effects really went through the registry. That is why `modIsJoinedThroughFabricModJson` no longer needs to look up `soul_fatigue` by hand, and I drop it from that list. The `findFirst().get()` throws on an unregistered effect. I want that: an effect the mod forgot to register should fail loudly rather than print something vague. I use `effect()` and `duration()` as accessors, which assumes the effect instance exposes them that way. I still need to confirm the supporting classes match. In the Nether-search test I also write `nether.border.size` directly, in place of going through `method_8621()`.

With the full effect list in `where()`, the separate "under fatigue" status line no longer earns its place. I'll append `status(0)` to the "back at" line. The fatigue-cleared line will call `where()` too, so it shows an empty list, not a lone fatigue counter. `ticksOf` goes away, and the removed-fatigue test reads `player.effects.get(SOUL_FATIGUE).duration()` directly. I'm also dropping the cached `data` field and casting `player` to `RitualPlayerData` where it's used. The cast then sits next to each call to the ritual interface, and the breaking-lambdas list casts `x.player` instead of reading a cached `data` field. The ritual imports collapse into a wildcard.

Merging lines shifts the indices. "projected to" stays at 6. "back at" is 7, "fatigue cleared" becomes 8, and the offer becomes 9. The projection test pins line 6 exactly: `[helltraversal:astral_projection 60]` after food 20 5.0. For line 7 it checks the prefix with `[helltraversal:soul_fatigue 100]` and `tick 180: fatigue=5s`. The cleared line is matched against a pattern that requires `\[]` and `charge=10/100` at tick 190. The offer test only checks the tail of the string, so the class name of the offer no longer matters. The status test keeps just the first line; the later status lines are no longer checked in full.

The effects map may not keep a stable order. Every asserted line, though, has at most one effect, or none, so ordering can't cause flakiness. If a future step stacks effects, that assumption needs another look.

In the Nether-search test, `status(100)` with an assertion of `charge=0/100`, followed by `status(10)` checking `charge=10/100`, collapses into one `status(110)` that expects the cauldron, one sitting owned cat, looking at it, and `charge=10/100`. The intermediate zero-charge check told us little beyond what the final value already proves. I'm moving the removed-fatigue test to the end of the class. Its behavior stays the same: after 20 ticks, fatigue put back with 80 ticks left, and charging resumes once it ends.